The native ad content lambdas for the large, medium video and default templates do leftover work on every composition. Each one reads a shared composable lambda into a local variable it never uses. Each one also runs a null check on the modifier that the rest of the body does not depend on. The lambdas should do only their real job, which is to track the modifier change flags, skip when nothing changed, and otherwise render the template. Rendering behaviour should stay exactly as it is.

Right now NativeLargeAdContentLambda.invoke casts its three arguments and calls Intrinsics.checkNotNullParameter(modifier, "it"). It updates the changed flags, and then in the else branch it assigns m_2.a_4 to a local Function3 named lambda that nothing reads. After that it calls MolocoComponentsKt.renderMediumTemplate with the modifier, a new MediumTemplate, the composer, changed & 0xe, and 0. The local is dead code, and it is the only reason the file imports m_2. The null check throws only on a null modifier. Since modifier is passed straight on to the render call, I probably don't need a separate guard at this point. Still, I want to look at the callers to confirm a null modifier can't reach here. NativeMediumVideoAdContentLambda and NativeDefaultAdContentLambda follow the same pattern, so I'll clean all three together rather than leave them out of step.

I'll remove the dead assignment, the check, and the now-unused imports of m_2 and Intrinsics. The Function3 import stays, because these classes implement that interface. The flag handling stays the same: the 0xe test, the 0x5b == 18 skip through composer.p() and composer.w(), and forwarding changed & 0xe with a trailing 0. A test should confirm that each lambda still calls its renderer with the same template data and masked flags, and that it skips when composer.p() reports nothing to redo.